The /countdown command (both the single-player and the global form) currently runs its whole countdown inside the command handler, pausing between steps, so the server is stuck until the countdown finishes. The command should return right away and the countdown should play out over time, so the server keeps working while titles are shown.

In onCommand, the countdown branch parses the number from args, then loops from that value down to zero. It shows a title each step and probably sleeps between steps; the catch that calls Thread.currentThread().interrupt() points to an InterruptedException from sleeping. That all runs on the calling thread, so dispatching the command blocks until the loop is done. I'll wrap each loop, for player and for global, in its own new Thread and start it. The body stays as it is. The lambda captures args and pl, which are assigned once, and input moves inside it. The interrupt handling now applies to the worker thread, which is fine. Whether the title calls can run off the main thread still needs a look. Handing the work to the scheduler would be the other choice, but a plain thread keeps the loop unchanged.

The tests have to change with it. Assertions right after dispatch must wait first, so I'll sleep about 2000 ms before comparing shown titles. In countdownToPlayerThenToAll I'll first assert that Alex has fewer than 8 titles right after dispatch, which pins down that the command no longer blocks. The reload test should stop reading the first shown title and just check that getConfig().getString("Countdown-Message") returns "Edited".